The socket protocol code compares and sends raw numeric command codes such as 262155 and 262154 in many places. That makes the code hard to read and lets one site drift from another. Every command code should be referred to by a single shared, readable name across the app.

In TransferSocketManager, onReceivePlaylistID forwards a bare 262155 to m_CallBack.onReturnValue. The same value is also matched in AliveSocketThread and in ScheduleActivity's command handler, and SocketClientThread uses 262154 as its wait gate. Nothing ties these literals together. A typo at one site would quietly break the playlist-id round trip. I am moving the codes into a central CommandType class in the data package and replacing each literal with its named constant, so this file gets an import and COMMAND_RESPONSE_PLAYING_PLAYLIST_ID.

I am choosing constants over an enum because the values go over the wire as ints, are passed to setThreadState, and are read from byte buffers. Plain int constants keep every call signature and comparison unchanged.

The main risk is that a constant does not match the literal it replaces. AliveSocketThread sends 266250, which is not 262154, so that one needs its own name and must not be folded into the other. The values in CommandType should be checked against each original literal. A small test could assert, for example, that COMMAND_RESPONSE_PLAYING_PLAYLIST_ID equals 262155, so behaviour stays exactly the same.